The bank account presenter in the user module no longer compiles. It still imports subscribeWithLifecycle as a top-level function in com.pelvatix.base.util, and it imports UserService from com.pelvatix.user.interactor. Both have moved, and it needs to build again like the other presenters.

The presenter gets subscribeWithLifecycle as a top-level extension from com.pelvatix.base.util, and UserService from com.pelvatix.user.interactor. The helper now sits on CommonUtils, and the UserService interface is declared in com.pelvatix.user.service, where UserServiceImpl also picks it up. Because of that, both old imports no longer resolve. Nothing in the presenter's logic has to change, only where these two names come from. I point the imports at CommonUtils.subscribeWithLifecycle and com.pelvatix.user.service.UserService. Sibling presenters such as RealNamePresenter and AreaPresenter get the same edit.

I considered leaving a typealias or a forwarding function in the old packages, but that would keep two names for one thing. The rest of the module is moving to the new locations anyway. One thing still to check: the calls this presenter makes, likely loadBankInfo and uploadFile, should match the signatures on the new interface. A compile of the user module is the real test. A presenter test that mocks UserService would also confirm the wiring.